The update-check behaviour on the main screen is tested in two places. ProAndAdsTest has its own test for the update banner, and MainScreenJobsTest covers the same banner visibility. The two overlap, and the ProAndAdsTest copy sits in a file about pro status and ads. I want the update-banner checks to live only in the main-screen jobs tests, with no lost coverage of banner visibility after an available update, or of the update flow starting exactly once.

In ProAndAdsTest, updateBannerAndRowFollowTheUpdateCheck starts a MainActivity and checks that updateView is GONE. It opens settings and looks for "Check for updates". It then sets ConsentData.shared.availability to 2 and gives it an immutable PendingIntent. It starts a second activity and checks that the banner is VISIBLE and flowStarts is 1. Finally it reopens settings and looks for "Update available". Only the banner visibility checks duplicate the banner test in MainScreenJobsTest. That test already checks GONE at start and VISIBLE after availability becomes 2 and the activity is paused and resumed. It does not yet set updateIntent or assert flowStarts. So I'll move those pieces there instead of keeping two tests that both depend on the ConsentData singleton.

In MainScreenJobsTest I'll set the PendingIntent built from ctx, and import PendingIntent. After the resume check, I'll call start() again and assert that main_update is still VISIBLE and flowStarts equals 1. That pins down that a fresh start does not launch the flow a second time. Once the test is gone from ProAndAdsTest, its PendingIntent, Intent and ConsentData imports are unused and should go. The settings-row text checks ("Check for updates" / "Update available") are not carried over, so that coverage is dropped. I should look at whether another test still covers the settings row.